Two problems in the ad module controller need fixing. Test device IDs set through setDeviceTestAdIds are applied only after the initialization callback runs, so any ad request the callback makes goes out as a live request. Separately, the native ad font setup stores the subtitle font under the title key and overwrites it, so subtitles never get their own font. Both settings should take effect as configured.

In the initialization completion handler, isInitialized is computed from whether the adapter status map has any entries. Then callBack(isInitialized) is invoked, and only after that is MobileAds.setRequestConfiguration applied with AdModelRegistry.pendingAdIds. The existing comment admits that requests issued from callBack miss the test configuration. The usual pattern is to load ads right inside that callback, so those requests go out without the test device IDs. The fix is to move the callback so it runs after the test-ID block, not to add a second configuration call or a delay. The empty-list guard stays as it is, and I will rewrite the comment to match the new order. Callers still have to set the IDs before initializeMobileAdsNetwork.

The font builder calls mapOf with two Pairs that both use ADLIB_CONST_NATIVE_TITLE_FONT as the key. The second pair therefore replaces the first, and the title font resource ID is lost. The second key should be ADLIB_CONST_NATIVE_SUBTITLE_FONT. That string resource probably exists, since the lookup side presumably reads it, but I need to confirm it is defined. The map is still assigned to appOpenAdModelMap, which looks odd for font settings, and I should check that the reader uses the same map. Tests should check that the map holds two distinct keys with the right resource IDs, and that the request configuration is already set when the callback fires.